Many query builders are created with a bare literal 1 as the group type, meaning an AND group. The call in buscaInfDialogSearchLocalFilial is one of them. A reader can't tell what the number means without looking up the constants. The calls should say AND by name, so intent is clear and stays tied to the real constant.

In buscaInfDialogSearchLocalFilial, the facade builds a FilialQueryBuilder with the literal 1. The same literal appears in the no-argument constructors and super calls of many other builders, and in the nested sub-query builders inside LimiteCreditoQueryBuilder. Comments in some of those builders already say the default is the AND group, and IRestriction.AND is the named constant for it. So I'm replacing each 1 with IRestriction.AND and adding the IRestriction import wherever it's missing, as in this facade.

I'm naming the existing constant rather than adding a new default constructor or factory method, because the int groupType constructors stay as they are. This is only a readability change, so behaviour must not move. It holds only if IRestriction.AND really equals 1, and I still need to confirm that value before relying on it. A test should pin down that the filial query built here still combines its restrictions with AND, exactly as before.